Two bugs on the home screen. When the login bean is refreshed from the server, the stored launch image is lost, because the fresh response replaces it. Also, after a QR code loads successfully, the empty-state placeholder can stay visible. Both should behave correctly.

Right now, on the login-bean refresh path, the response `res` goes straight into `model.saveLoginBean(res)`, and only then are the two Messenger notifications sent. The response probably doesn't include the launch image URL, so saving it wipes the value that's stored locally. Before saving, I'll copy `getLanchImageUrl()` from the current `model.getLoginBean()` onto `res`. That keeps the existing ordering: the bean is saved before the messages go out. The alternative would be to merge fields at save time inside the repository, but that would change behavior for every other caller. I still need to check that `getLoginBean()` can't be null at this point.

In the QR code callback, the compliance branch sets the empty-state fields, but the success branch never resets `qrCodeEmpty`. So once the empty state shows, it stays. I'll set `qrCodeEmpty` to false before posting `showQrCode`. Tests should cover two things: a refresh keeps the launch image URL, and a success after an empty state clears `qrCodeEmpty`.